The wincheck API's TipRequest model has renamed its fields, and our tip request builders no longer compile against it. The normalize helper has also moved under DecimalConverter. RuledStakeTipRequest and its siblings need to build requests with the new field names, and the amounts must be computed exactly as they are today.

Right now RuledStakeTipRequest exposes tipRequest as an overridden property with a getter. It builds a TipRequest with drawNumber set to number + 1 (null stays null) and integerLists holding the board numbers. tipSalesAmount holds the normalized base price times board.amountMultiplier. The model now calls these fields column, numbers and stakes, and normalize is imported from app.defaults.DecimalConverter instead of being top-level. TipRequestSource probably now declares getTipRequest() as a function, so every source switches from the property override to a function override in the same pass.

The values themselves must not change. column stays number?.inc(), and stakes keeps the normalize-then-multiply order. The same rename applies to the sibling builders: the flagged one's staticBet becomes playsKing, and Ruled6's specialMarkers and degree become columnType and numberSpins. The KDoc here still says drawNumber and probably ought to say column. A test should check that column is number + 1, that a null number gives a null column, and that stakes equals the normalized price times the multiplier.